On the "my projects" screen, rotating the device or otherwise recreating the activity breaks the listed and unlisted tabs. Afterwards the tabs may look fine, but taking a project off sale no longer updates either list, so the project appears stuck. After recreation, the tabs should still show the user's projects. Moving a project from listed to unlisted should work exactly as it does before rotation.

Today MineProjectActivity always creates two fresh fragments with MineProjectGroundingFragment.getInstance() and MineProjectUndercarriageFragment.getInstance(), stores them in its fields and in mFragments, and gives them to the ViewPager. After recreation the support FragmentManager has already restored the old pager fragments. The pager adapter, which is probably a FragmentPagerAdapter given the tag scheme, finds those restored fragments by their "android:switcher:<pagerId>:<position>" tags and reuses them rather than calling getItem. So the fragments on screen are the restored ones. The activity's fields point at new instances that are never attached, and any call the activity makes on them, such as moving a delisted project into the other tab, goes to a fragment nobody sees.

My fix is to look up each fragment in the FragmentManager by that tag, using vpContent.getId() and positions 0 and 1. I create a new one only when the lookup returns null. This keeps the fields and mFragments the same as what the pager shows. I am not switching to a different adapter type, because doing that would still require the same reconciliation.

The test sets up the activity, recreates it, and then checks three things: the listed tab shows the single project, tapping xiajia sets isshow to 0, and the project moves from the listed adapter to the unlisted one.